In ChartCanvas, the per-series accessor named getSeriesTotal does not return a total. It returns the series' maximum value from the chart data. The misleading name makes the axis-scaling code hard to read and invites misuse. The accessor should be named for what it actually returns.

Right now getSeriesTotal(int series) just forwards to data.getMaximumValue(series). The axis-range code then folds those results with Math.max. It does this across this canvas's series on axis s, and also across non-pie overlay canvases' series on the same axis. So the code is computing a maximum, and a variable called total that holds maxima through a method called getSeriesTotal reads as if values were being summed. I'll rename the accessor to getMaximumValue so it matches the data method it wraps. I'm choosing this over changing what it returns, because the max-based scaling is the behaviour the loop relies on.

The method is public, so every caller has to be updated. That includes the overlay call in the later overlay loop of the same method. Any other subclasses or outside code that call getSeriesTotal still need a look, because they would break on compile. The computed axis maximum should not change, and a test can pin that by checking the axis range is unchanged for mixed series and overlays. The local variable total keeps its name for now.